Robolectric tests that run in the same JVM leak state into each other through DataTimeUtil's double-tap guards. The last tap times are static and persist across tests. A tap early in a new test can then be swallowed as "too soon after the last", and clicks in the new stolen-item and search tests quietly do nothing. Each test should start with these guards in the state a new process would have.

Host.freshProcess already resets what a new process would not carry over. That covers the SharedPreferences behind SharedPreferencesHelper, the phone token and dkey in UrlCommonParamters, and FragmentFactory's cached fragments. DataTimeUtil keeps its last-tap timestamps in static fields that Robolectric does not clear between tests: lastClickTime, aboutAccountLastTime, backLastClickTime, backClickTime, checkPhonekeyLastClickTime and toastLastClickTime. A test such as RetrieveGoodFragmentTest taps a button right after setup. If an earlier test left a recent timestamp, that tap is probably ignored.

I'll zero each field by name with ReflectionHelpers.setStaticField, as freshProcess already does for FragmentFactory. That keeps the production code unchanged and adds no reset hook. The list is hand-kept, so any new guard field added to DataTimeUtil later needs to go here too. The field types should be checked as long, since the value passed is 0L. Zero behaves like "never tapped" only if the guards compare against the current time and that time is well past zero; this is probably true but worth a look. Within one test, quick successive taps still need a real gap, which is why ServiceCentre gets a pause helper. Those tests should show that the first tap after freshProcess always takes effect, whatever ran before.